The video news item providers can't be built when a column's id or name is missing, because their constructors require non-null strings. They also stop compiling once the shared single-item model changes how it exposes the minimum image URL and the collected flag. Callers should be able to pass absent column info, and the providers should keep working with the current model.

Right now ItemNewsVideoProvider takes columnId and columnName as non-null String. When binding, it reads minImageUrl as a property for the thumbnail. In the collect callback it writes collected as a property on the first dataList entry, then calls notifyItemChanged with the "payload_interact" payload. Newer component providers, such as the media and horizontal king-kong ones, already take String? for column info. So the old non-null signature forces callers to invent a value or use `!!` when the column is unknown. The model now exposes getMinImageUrl() and setCollected(...), and property syntax no longer fits it.

I'm loosening the two constructor parameters to nullable, not defaulting them to empty strings at call sites. That keeps "unknown" distinct from "empty." Anything downstream that reads columnId or columnName probably needs a look to check it handles null. The callback still uses getOrNull(0) with safe calls, so an empty or null dataList makes the write a no-op, though notifyItemChanged still runs. The sibling bottom-text, top-text and bar-video providers need the same treatment. A test should build the provider with null column info and check that collecting updates the first entry's flag and triggers the payload rebind.